When a level's ball animation is frozen, for example on pause, the ball should stay where it was, not jump to another spot. It should be placed using the same vertical range it animates over. Also, each card fragment should mark a round as ended in one place, the same way.

When the animation freezes, the fragment cancels it and pins the ball with setY at numbersLayout.getY() plus the saved progress times (numbersLayout.getHeight() - ballHeight). That range is recomputed on the spot. It probably differs from the travel distance the animation uses, which already lives in maxBallY, so the frozen ball lands slightly off from where it was moving. I will use maxBallY here so both paths share one definition of the range. I still need to check that maxBallY is set before any freeze can happen. If it can still be zero then, the ball would snap to the top.

On an exact targetSum hit, roundEnded = true is written separately in both the last-round and next-round branches, after roundScores.put. I will set it once, straight after the cancel. Both paths still see it set, and each branch then only does its own work. TargetSumFragment, TimedTapFragment and TimedCardGridFragment repeat the same pattern and get the same cleanup. A test should check that roundEnded is true after a hit in both branches, and that a frozen ball keeps its Y position.